The sticker screen tracks whether each tab's sticker grid is open using fields named isPaused, isPrepared and isFinished. These names sound like media-player state and mislead anyone reading the tab toggle logic. They should be renamed so each name clearly says which tab's grid it tracks.

In StickersActivity, three booleans named isPaused, isPrepared and isFinished sit next to the ExoPlayer fields, so they read like player lifecycle state. They are really per-tab "grid open" flags. Tab 0 (faces) uses isPaused, tab 1 uses isPrepared and tab 2 uses isFinished. The tab listener sets the flag on select and clears it on unselect. On reselect, it reads the flag to hide the recycler view with GONE, or to show it and attach a new StickersAdapter. I'm renaming them to facesOpen, thumbsOpen and randomOpen. I'm not replacing them with a single "open tab index", because the listener's per-tab switch already maps cleanly onto three flags. A rename keeps behaviour identical. The parameter `local` in addStickerFromResource becomes `resId` for the same reason, since it is a drawable resource id.

StickersTabListener has to change in step, including its comment about which tab owns which flag. I still need to search the project for any other readers of the old names. A test should pin down the reselect toggle. Reselecting an open tab hides the grid and resets the indicator colour. Reselecting again shows the grid with that tab's icons.